Our Robolectric test classes lean on each other for shared helpers. TagsTest and ModerationTest call into BookmarksTest for the PostDB accessor and the post-id helper, and FeedTest and TagsTest call into MainActivityTest for the device ID and preferences. This makes test classes depend on unrelated test classes. Every test should reach these common utilities from a neutral shared place, with no duplication and no change in behaviour.

BookmarksTest currently defines static postDB(), which opens a PostDB on DataBaseHelper's writable database, and static ids(List<PostModel>), which collects get_id() values. Other test classes reach them as BookmarksTest.postDB() and BookmarksTest.ids(...). MainActivityTest likewise owns DEVICE, setDevice() and prefs(), which FeedTest and TagsTest reach by class name. FeedTest also duplicates the id loop in its own ids(RecyclerView). All these classes already extend AppTestBase, so that base class is the natural home. Once the helpers live there, every subclass calls them unqualified and no test class depends on a sibling.

For this file, I move postDB() and ids() into AppTestBase unchanged. Then I drop BookmarksTest's copies and the imports they alone needed: DataBaseHelper, PostDB, ArrayList, List and RuntimeEnvironment. Arrays stays because the tests still use it. Elsewhere, the callers lose their class qualifiers, and FeedTest's ids(RecyclerView) delegates to the shared ids. That overload still resolves fine because the parameter types differ. No new test is needed. The existing suites passing with identical assertions is the check.